When a worker has already signed up for a task that is now running, the task details screen can wrongly say "不满足任务要求，无法报名". This happens when the worker's level does not match the task's level. The screen should instead offer the worker the way to start earning, "已报名，去赚钱".

The "can't sign up" branch in the task details status logic is meant to apply only to a task in recruiting status ("2") that the worker has not signed up for (signupFlag "N") and is not qualified for. Java gives && higher precedence than ||, so the condition reads as (status 2 and not signed up and !hasQualify) or "N".equals(mIsRequire). That means any task with mIsRequire "N" falls into this branch, whatever its status or signup state. A running task the worker already joined, whose level tag differs from the worker's, is caught here before the branch that shows "已报名，去赚钱" is reached. The rest of the else-if chain probably also matters for which branch wins, and it still needs a look.

The fix is to group the two qualification checks in parentheses, so status "2" and signupFlag "N" must both hold. I am not reordering branches or adding special cases, because grouping matches what the comment says is intended. A test should open a signed-up running task whose level the worker lacks, for example task L3 and worker L2, and assert that the tip reads "已报名，去赚钱".